CoalescedTaskData's taskDataMap property is typed with an unclear type, cen, that comes from an unnamed package. The Builder also wraps incoming maps with cen.a. Callers of the model cannot tell what kind of map they get back, and they are tied to an opaque dependency. The field should be exposed as a standard immutable map type that callers recognise. Builder behaviour stays as it is: a null map stays null, and a non-null map is stored as an immutable copy.

Right now CoalescedTaskData imports unnamed.cen and declares taskDataMap as cen<TaskSourceUuid, SingleTaskDataUnion>?. In build(), the Builder's non-null taskDataMap goes through cen.a, and a null one stays null. The comment in build() says the same. Other generated models follow the same pattern with cen, cem, y_2 and similar names. cen is being used as an immutable map, and cen.a as its copy factory. The name says nothing, though, so nobody can read the property's contract from its type.

I'm replacing cen with Guava's ImmutableMap and cen.a with ImmutableMap.copyOf. The companion models are changing the same way, so this keeps the whole family consistent. A type alias over cen would keep the opaque dependency in place. Switching to a plain Map would lose the immutability guarantee, and copyOf already provides that guarantee. The null-stays-null path through ?.let is unchanged. The NullPointerExceptions for coalescedDataUnion and source also stay exactly as they are. ImmutableMap.copyOf rejects null keys and values. I'd expect cen.a to behave the same way, but I haven't checked that yet, so it still needs a look.

The build() comment should name ImmutableMap.copyOf instead of cen.a. I need to search the project for any remaining cen imports or uses, including the companion stub or builderWithDefaults code and the Gson type adapter for this class, and make sure that a Guava dependency is available. A test should confirm three things: a null taskDataMap builds as null, a non-null map comes back as an equal ImmutableMap, and later changes to the source map don't leak into the built object.